The topic detail list and many other screens fetch data through oddly named request calls (EasyHttp.case__3, throw__2) and a ResultCallback type. These names say nothing about what they do. Callers should use readable GET-request and HTTP-callback names, so the networking code is easier to follow and maintain.

In TopicDetailActivity the topic dynamic list is loaded through EasyHttp.case__3 on "square/v2/topic_dynamic_list", with a header and query params, and the result arrives in a ResultCallback<TopicDetailBean>. From usage, case__3 is plainly a GET-request builder: it returns something that takes params, and in CashPacketDetailActivity its result is cast to GetRequest. Elsewhere throw__2 sits in the same place where execute does. The names don't describe any of this, so I'm renaming the call sites to EasyHttp.get, execute and HttpCallback. I'm not adding wrappers that keep both names alive, because that would leave two spellings in use.

This is only a rename. The headers, params, cache settings and onSuccess/onError bodies stay as they are. The rename has to reach every caller, Java and Kotlin, and the declarations themselves, otherwise the build breaks. Imports must switch from unnamed.ResultCallback to unnamed.HttpCallback in each file. Anything that still uses the old names needs a search. A compile plus a smoke check that the topic list still loads and paginates is probably enough to confirm nothing changed in behaviour.